Section cards in common list cells ("grenadine" cells) cannot show the shadow configured in the section settings. The cell UI parameters already take background shape, thumb shape and margins from the section settings. Shadow is not among them, so any cell that wants to draw a shadow has nothing to read. The cell parameters should expose the section's shadow configuration so that card rendering can honour it.

Today `CommonListCellBaseUIParameters` loads several per-section values in its setup: `mBackgroundShape` from `Settings.getGbsettingsSectionsShape(sectionId)`, `mThumbShape` reusing that same shape, and the four margins. It does not carry any shadow information. Cells built from these parameters therefore have no way to know whether the section's cards should have a shadow, or what it should look like. I will add a public `GBSettingsShadow` field next to the shape fields, with a short doc comment saying it is the card shadow of the section. I will fill it in the same place the shape is read, from a section-level shadow getter on `Settings`, keyed by `sectionId` the same way the shape is.

I am following the existing pattern of public fields filled once from `Settings`. Resolving the shadow inside each cell would scatter settings lookups across views. That getter on `Settings` probably needs to exist or be checked. Consumers should expect the value to be null when a section defines no shadow, unless the getter returns a default. I still need to look at how the getter behaves there. The cell views that draw grenadine cards then need to read `mShadow`. A test should check that the field matches the section's configured shadow, and that a section without one does not crash rendering.